Flyer cards currently leave it to each screen to work out their validity text and colour, whether the flyer has expired, and which badge to show. Every card should agree on these. A flyer without a period should read as "valid" in the present colour. An expired flyer should be dimmed and drop its "new" label. A popular flyer should carry a "trending" badge.

FlyerInfo holds the raw data: an optional validPeriod and a popular flag, plus mutable isStoreFavorite and isOpened. It has no derived display state, so every card widget probably works out the validity text, the expiry and the badge on its own. That invites drift, for example a null validPeriod handled differently in different places. I'll add computed getters on the data class itself. They are getters rather than stored fields, so they never go stale and stay out of equals/copy. validity maps validPeriod through toValidTextData(). When the period is null it falls back to the translated DATE_VALID text with ValidColor.PRESENT. isExpired is true only when that colour is EXPIRED. label returns TextKey.TRENDING for a popular flyer and null otherwise.

The new LabelBadge composable can render that label. Call sites that currently derive these things themselves need a look so they switch over. Tests should cover the null-period fallback text and colour, isExpired for an expired versus a present period, and label being null when popular is false.